Java code that uses several Kotlin view models has to go through generated getters such as getReCaptchaInit() to read their public LiveData and state properties. Those callers should be able to read reCaptchaInit and reCaptchaExecute on AuthenticationViewModel as plain fields instead. The same goes for similar properties on other view models. This keeps the Java call sites short and consistent with fields that are already exposed directly, like isTutorial.

In AuthenticationViewModel, reCaptchaInit and reCaptchaExecute are read-only vals typed as LiveData and backed by private MutableLiveData. Kotlin compiles them to private fields with getters, so Java sees getReCaptchaInit() and getReCaptchaExecute(). Annotating each with @JvmField exposes it as a public final field. The property still has the LiveData type, so Java callers still cannot post values. @JvmField is allowed here because the properties have no custom getter, are not open, and are not const. I prefer it to @get:JvmName, which would only rename the getter and would not give the field access other view models already use, such as isTutorial.

The risk is that the getters disappear. Every Java call site to getReCaptchaInit() and getReCaptchaExecute() has to switch to field access, and I still need to check the project for those calls. Kotlin callers are unaffected. The same annotation goes on userGaId in OfferDetailsViewModel and videoTutorials in PeltaVanViewModel. A compile of the Java consumers is the real check.